The tournament leaderboard screen in the menu loads top scores and player-centred scores. It never releases the score buffers it gets back, so each time the list opens, the data stays held. The buffers should be freed once their entries have been read.

In OkeyMenu, the callback for the top-scores load reads `loadScoresResult.getScores()`. It copies the entries and checks whether `getCount()` is below 3 to set `scoreListDotState`. Then it starts `loadPlayerCenteredScores`. That nested callback fills `arrayListScoresCenter` from its own result. Neither callback closes the LeaderboardScoreBuffer. These buffers are data buffers that must be released by the caller, so every visit to the list leaks one pair.

The fix is to close each buffer right after its last read. In the outer callback that is just after the count check and before the nested load starts. The nested load returns its own buffer and does not reuse the first. In the inner callback it is after the loop that builds the centred items. Closing is safe only because the values are copied into ScoreItem objects first. I should check that no ScoreItem keeps a reference to a LeaderboardScore, because that would make the rows read from a closed buffer. A test should open the tournament list and confirm that the entries, including the dot row, still show after both buffers are closed.